The selector image painter spells every colour as a signed decimal integer, such as -16316919 for the near-black frame or -1426063361 for the translucent white on the first card. Nobody can tell what colour a number is, or whether it carries full or partial alpha, without converting it by hand, so adjusting the palette is slow and easy to get wrong. The hover highlight in the game selector screen has the same problem. I want each colour written so its alpha and RGB channels can be read directly. The rendered menu must look exactly the same, pixel for pixel.

The painter builds the menu image in fixed steps. It fills three nested frame rectangles and a dark content area. It draws the header and a close box. It loops over four cards: card 0 is the playable Skyblock card with a gradient, overlay bars and three cubes, and cards 1 to 3 are "YAKINDA" placeholders. Each card gets a dark name strip, and the footer text comes last. Every colour passes through `new Color(int, true)`, the `GradientPaint` endpoints, the `text` helper's last argument or `cube`'s three arguments, and every one is a bare decimal int.

The numbers are negative because any opaque ARGB value has 0xFF in its top byte, which pushes it past Integer.MAX_VALUE. Once the value wraps, the alpha and the channels can't be read off it. The same applies to the hover fill in the selector screen's area widget, 578438084. That one is positive, but its alpha of 0x22, a faint purple tint, is just as hidden.

I'll write each value as an eight-digit hex literal with the same bit pattern, so 0xFF070609 stands for -16316919 and 0xFFFFFFFF for -1. Java hex int literals can set the sign bit directly, so the compiled values stay identical and drawing can't change. I could pull the colours into named constants or switch to the r, g, b, a Color constructor. Constants would scatter what is now a compact drawing routine, and the other constructor would change the call shape. I'd also have to make sure alpha still comes through the same way. Keeping `new Color(x, true)` and only changing how the literal is written is the smallest change that meets the goal.

A few values need care. The overlay bars use a genuinely translucent white, so it becomes 0xAAFFFFFF, and the alpha must stay AA and not become FF. The `cube` arguments are positive six-digit values with no alpha byte, such as 6994242, which is 0x6AB942. I'll keep them as six-digit hex and not add an FF prefix, because `cube` probably supplies alpha or shading on its own. Adding FF could change how it derives its face colours. I still need to check how `cube` and `text` consume their ints before relying on that. The `GradientPaint` endpoints and the ternaries that pick card 0 against the placeholders each need both branches converted. One mistyped digit would produce a visibly different colour with no compile error.

The comments about the frame insets, the content start at y 49 and the card gradient and strip offsets still describe the geometry, which stays as it is. No coordinates or sizes move. The hover widget's condition and bounds stay as they are, and only its colour literal changes to 0x227A43C4.

For verification, the strongest check is to render the image with the old and new code and compare the pixels exactly. The output is a fixed image with antialiasing hints set, so any difference points to a wrong literal. A cheaper guard is to assert each new hex constant equals the old decimal, for example that 0xFF8C55D9 == -7580199 and 0x227A43C4 == 578438084. That pins down both the opaque values and the few that carry partial or no alpha.